Several public methods on the ad and Play Games helpers have numbered names such as init2, getInstance2, getInstance3, signIn2 and deleteGifts2. These make call sites hard to read and suggest variants that do not exist. Callers should use plain, conventional names.

Right now MainActivity calls AdManager.getInstance().init2 once consent is given. It calls PlayGamesHelper.getInstance2(this).signIn2(null) in onCreate. In onActivityResult it fetches the helper through getInstance3, which returns null and only logs when nothing has been created yet. The digits carry no meaning. getInstance2 and getInstance3 are really an Activity-taking factory and a no-argument accessor, so they can become two overloads of getInstance. The init2 and signIn2 methods already log themselves as "init()" and "signIn()". I am renaming them in place and not adding aliases that keep the old names, because aliases would leave two spellings in use.

Every caller has to move with the rename: SnapshotWriter, the tests, and comments in AdManager, NetworkUtil and PlayGamesHelper that name init2, signIn2, getInstance2 or setSurvivalRewardData2. I am leaving onActivityResult2 alone in this pass. The existing PlayGamesHelperTest and GiftWindowTest should keep passing under the new names, which shows the behaviour is unchanged. One example is that a released helper's deleteGifts still does nothing.